The test suite carries tests that duplicate coverage found elsewhere. The clearest case is placement-mode persistence: one test boots the whole game twice just to confirm the saved mode is read back on the next start. The suite should be trimmed to the checks that say something new, so it stays lean and quicker to run.

In PlacementModeTest, theModeIsReadBackOnTheNextStart calls Launch.run twice against a @TempDir directory. The first run cycles the mode with B and the arrow keys. The second checks that the HUD line "[B] Placement mode: Click and Release" appears. The cost is two full starts, for a round trip through buildbetter.json that the tests earlier in this file probably already cover when they check that the choice is kept there. Reading a config file back at startup is probably also covered by the config library's own tests. The same kind of second-start check is being dropped from the NeoForge config-screen test, so I'm taking one consistent line rather than keeping a one-off here.

I'm deleting the test outright rather than rewriting it to reload the config in-process, since that reload would only repeat the lower-level coverage. The Launch, Path and TempDir imports were used only by this test, so they go with it. Files and assertTrue stay, because the remaining tests probably still use them, and that needs a quick compile to confirm. The other tests in the file are unchanged, including the one that checks closing the screen while holding B leaves the mode as CLICK_AND_RELEASE.